On the "Mis jornadas" screen, a driver can save a journey with only a date, a departure time and a starting point. There is no way to say which vehicle the journey uses. When a driver has more than one active vehicle, the seats they later offer to passengers cannot be tied to the right car and plate. The journey form should let the driver pick one of their active vehicles. That choice should be saved with the journey and restored when the journey is edited, so passenger offers show the chosen vehicle.

In FreightLambda, the save branch builds the request body from the journeys screen states. It takes the date and time, and puts the trimmed start label from s[11] under "start". The edit branch goes the other way: it reads start_time and the start label from the selected journey back into s[9] to s[11], clears s[12] and opens the form. Nothing in either branch mentions a vehicle, so a journey is saved without one and nothing is restored.

The screen's state array is growing from 19 to 21 entries. s[19] holds the active vehicles, loaded through ConditionalRunner, and s[20] holds the chosen vehicle id as a string. The form lists one entry per vehicle, and clicking an entry sets s[20]. So in this class, the save branch should put s[20] into the body as "vehicle_id". The edit branch should set s[20] from the journey's "vehicle_id" using JsonFields.getStringOrEmpty. That way a journey with no vehicle gives an empty string, not null. I'm sending the id as a flat field rather than nesting it the way "start" is, because the form only ever deals with the id. The existing comment listing the states also needs the two new entries.

One edge case: if s[20] is still empty when the user saves, the backend gets an empty "vehicle_id". Whether it rejects that or picks a default still needs a look. The test should set up a driver with two vehicles, check that the first one is preselected, choose the second, save, and offer seats. Then it should assert that the passenger offer carries the second vehicle's plate, AB123CD.